The rewarded ad provider has to hand a reward listener to the ad SDK when it shows a rewarded ad, but the shared AdHost callback class only handles window insets. AdHost should also act as that reward listener. Earning a reward needs no app-side action.

AdHost today implements only OnApplyWindowInsetsListener. It carries an owner and a kind, and kind 27 copies the system bars' insets onto the view as padding. RewardedAdProvider now imports AdHost from callbacks rather than reward, and probably needs an OnUserEarnedRewardListener to pass to the rewarded ad's show call. The class comment describes only kind 27. Rather than add a separate listener class, I have AdHost implement OnUserEarnedRewardListener too, which fits its pattern of one class serving several callback kinds told apart by kind.

onUserEarnedReward stays empty, because nothing in the app grants anything for a reward. I widen the class Javadoc to cover kinds 22 and 5. I still need to check the call site that builds AdHost with kind 5 and passes it to the show call. A test should confirm that a reward callback has no side effects and that kind 27 still applies the insets as padding.